The channel screen still uses the old names for the channel-uploads list spec and for the hooks that fire when the uploads and events lists become ready. Elsewhere the spec constants now use upper-case names such as FAVORITES, and the new phone activities already use those names. This screen should match them so that it builds against the shared list specs and the base layer's show hooks.

ChannelLayer builds its uploads VideoListController2 from ChannelListSpecs.uploadSpec. It overrides onUploadsReady and onEventsReady from UploadsEventsLayer. Each override calls super and then binds the subscribe views and the to-channel button on the matching header view. The new phone activities refer to specs such as ChannelListSpecs.FAVORITES, so the specs class now uses constant-style names. The channel-uploads spec is probably CHANNEL_UPLOADS, and I still need to confirm that field exists. I also need to confirm that UploadsEventsLayer has renamed its hooks to showUploads and showEvents. If it hasn't, these overrides will fail to compile against the final methods.

The fix is a plain rename. I point the controller at CHANNEL_UPLOADS and rename both overrides to showUploads and showEvents. Each still calls super first and then binds the header views, so behaviour stays the same. The comment says ChannelRefreshCallback calls the uploads hook directly when the profile arrives, so that caller has to use the new name too. The same goes for any other subclass or caller of the old names. A test should check that when uploads and events are shown, the subscribe and channel-button bindings still land on both headers. It should also check that the uploads list loads with the channel-uploads spec.